The referrals screen still shares referrals through the old launcher, building the share from a referral code, amount and currency. The rest of the referral flow now hands over ready-made share content with a title, subject and message. The fragment should share that content, so the share sheet shows what the backend and use case prepared.

Today `ReferralsFragment.shareReferral` takes a `ShareableReferral` and calls `ReferralShareLauncher.shareReferral`. It passes the fragment as target, along with code, amount, currency and request code 999, so the launcher builds the share text itself. The composables' `onShareClicked` and `onShareClick` callbacks now carry `referral.MessageSender`. The view model already imports `MessageSender` and `ReferralStringProvider`. So the fragment's handler no longer matches the type the UI emits, and the text should come from the prepared title, subject and message rather than be rebuilt locally.

I'll change the parameter to `MessageSender` and call the top-level `app.referral.shareReferral`. I import it under the alias `launchReferralShare` so it doesn't clash with the fragment's own private `shareReferral`. I pass title, subject, message and keep requestCode 999. The new call no longer passes `target = this`, so I still need to check how that function gets its host. The old imports go. A test should check that the share intent carries exactly the given title, subject and message.